SuggestionFetcher relies on library internals and on a project helper where public APIs would serve. It builds an empty map by reaching into the kotlin.collections.EmptyMap singleton. It wires the main-thread hop by constructing RxJava's internal SingleObserveOn observer directly. It sends fatal-error checks through app.util2.CommonUtilsKt. The code should use the public Kotlin and RxJava 3 entry points, with behaviour unchanged. That means the same GET request, results delivered on the main thread, and the same error wrapping. The aim is to make the file readable and robust against library upgrades, in line with the neighbouring request classes.

Today the fetcher sends a GET through service.execute with a BaseRequest that has a null body and an empty header map, subscribes it on Schedulers.io(), and then hands it to a BiConsumerSingleObserver. Three things in that path are wrong. The header map is EmptyMap.INSTANCE, an internal Kotlin type. The main-thread hop is done by building SingleObserveOn.ObserveOnSingleObserver by hand. Fatal errors are checked with CommonUtilsKt.throwIfFatal from app.util2. Each of these depends on implementation details that a library update could move or hide.

The replacements are the public equivalents. MapsKt.emptyMap() gives the same empty map, typed as a plain java.util.Map. For the scheduler hop, single.observeOn(mainThread).subscribe(observer) gives the same result as wrapping the observer in ObserveOnSingleObserver myself. Exceptions.throwIfFatal from RxJava replaces the project helper in the catch block. I am keeping the surrounding try/catch deliberately, because the comment says it mirrors Single.subscribe. A NullPointerException is rethrown as is, and any other non-fatal Throwable becomes an NPE with the message "subscribeActual failed" and the original error as its cause. The other request classes are getting the same treatment with the same public APIs, so this file lines up with them. Whether anything else still uses CommonUtilsKt.throwIfFatal needs a look before that helper can be removed.

One subtlety is that the public observeOn path now goes through the RxJava plugins assembly hook, while the hand-built observer skipped it. This should only matter if custom hooks are installed. A test should check three things. First, a successful response reaches the callback on the main scheduler. Second, an error response reaches the callback as a failure. Third, the request is a GET with an empty header map and a null body.